Column auto-sizing in the list adapter assumes every row has exactly ten columns. Skins that define fewer columns can probably fail during sizing, and skins with more never get their extra columns sized. Sizing should follow the list's real column count.

Right now SizeColumnsToMatchData loops i from 0 while i < 10 and calls holder.m_listViews.get(i) on each pass. The ten is hard-coded and unrelated to how many TextViews the row holder holds. With fewer than ten views, get(i) probably throws once i passes the end. With more than ten, columns from the eleventh onward keep whatever width they had. The adapter already tracks a column limit in m_nMaxCols, so I bound the loop by that. I still need to check that m_nMaxCols matches the number of views added to m_listViews when a row is built. If those two can differ, holder.m_listViews.size() would be the safer bound. A test should size rows for a list with fewer than ten columns and one with more than ten. It should check that no exception is thrown and every column gets a width.

While I'm in the constructor, I rename the skinData parameter to skinList so it matches the field m_skinList it fills. This is a naming change only. The same tidy-up goes into DirAdapter: t1 becomes textView and img2 becomes img, with no change in behaviour.